When the speed-rate button switches from one player to another, it stays subscribed to the old player's speed. The label can then show a speed from a player that is no longer active. Only the current player's speed changes should update the label.

Right now onPlayerChanged in SpeedRateComponent subscribes to newPlayer's speedLiveData using a method reference to onSpeedChanged. It does this only when the button's context is a LifecycleOwner. Nothing ever unsubscribes from oldPlayer. Each method reference creates a new Observer instance, so even if I wanted to call removeObserver there is no handle to pass. The old LiveData keeps feeding the label until the lifecycle owner is destroyed. Stale speed values from a replaced player can overwrite the current one, and observers pile up with every swap.

I plan to keep a single Observer<Float?> in a field and reuse it for every observe call. At the start of onPlayerChanged I will call removeObserver on oldPlayer's speedLiveData, before the visibility check. This handles the case where newPlayer is null: the old subscription is still dropped even though nothing new is observed. The lifecycle-owner path stays as it is.

A test should swap players and then emit a speed on the old player. The label must not change, and the new player's emissions must still update it.